The code that writes to the shared AppConfig store uses several different names for the same kind of write. Depending on the file it is setValue, setBoolean or putValue, and reads go through getBoolean and getString. This makes the request classes and dialog listeners hard to read and easy to get wrong. I want one consistent way to store any config value (flags, strings, fund sources), used everywhere. Behaviour, keys and stored values stay exactly as they are.

In this init request, AppConfig writes currently go through setValue. IS_FIRST_TIME is set from isFirstTime, then set to false when fundSources is present. IS_PIN_REQUIRED comes from the response, and REMEMBER_USER_DETAILS is set to true after the fund sources are built. Other classes write the same kind of entry with setBoolean (SecondMerchantInitRequest, PointOfSale) or putValue (the checked-change listeners, PayPalPreapprovalTask). Keys such as IS_FIRST_TIME and IS_PIN_REQUIRED get written through two different names from two places. I could settle on one of the existing names. But setBoolean only fits flags, and setValue and putValue differ in nothing but the verb. So every caller should use a single put on AppConfig that takes the key and any value: booleans, TRX_GUID strings and FundSource objects for SELECTED_FUND_SOURCE.

The keys and values must not change. Only the call site changes. Overload resolution matters here. Primitive booleans like isFirstTime autobox, and put has to store them so that getBoolean("IS_PIN_REQUIRED") still reads them back. I'll also check that no caller of the old names is left in the files not covered here. While I'm in the PayPal branch of the fund-source switch, I'll drop the throwaway pu variable and assign the new PayPalFundSource straight to fundSource, still marked APPROVED. A test should write each type through put and read it back with getBoolean and getString. It should also check that a response with fundSources leaves IS_FIRST_TIME false and REMEMBER_USER_DETAILS true.